Cancelling a voice recording with stop() only takes effect while it is actively running. It is ignored when the recording is paused, for example after the screen closes mid-recording. The star icon, status text, timer and finish button also stay visible afterwards. Cancelling should work from either state, clear those controls, and let a tap start a fresh recording.

Right now cancelRecording in RecordView only acts when state is Statue.STAR. It stops recordTime, resets the time and stops mp3Recorder, but it never touches the UI or the state. So after a cancel, the finish button, the tvStatue and tvTime texts and the pause-style ivStar image remain. Because state is still STAR, the next tap on the star probably gets treated as a pause, not a new start. A paused recording is worse: reset() pauses it first, then stop() skips it entirely, and the recorder is left open.

I'll widen the condition to STAR or PAUSE. I'll put ivStar back to record_star, hide tvStatue, tvTime and btnFinish, and set state to READY before the existing teardown. That makes cancel return the view to the same look as before recording started. It is one place, so I don't need to patch callers.

The test should check that btnFinish is gone after stop(), that a following tap starts recording again, and that the reset-then-stop sequence (paused, then cancelled) also ends with the button gone.